Null-safe equality checks across the codebase go through a project-local `Equality` helper that has two spellings, `areEqual` and `isEqual`. We want every such check, including `WindowParams.equals` on its `token`, to use the Kotlin runtime's `Intrinsics.areEqual`, so there is one well-known source for null-safe equality.

`WindowParams.equals` compares `flags`, `inherit`, `focusable`, `enabled`, `visible` and `type` with `==`. It compares `token` with `Equality.areEqual`, `elevation` with `DpUtils.areEqual`, and then goes on to `dimAmount`. Only the `token` comparison moves. `Intrinsics.areEqual(Object, Object)` does the same null-safe equals check, so behaviour should not change: two null tokens are equal, a null and a non-null token are not, and two non-null tokens defer to `IBinder`'s `equals`. I need to add the `kotlin.jvm.internal.Intrinsics` import.

I keep `DpUtils.areEqual` for `elevation`. It is a separate helper with its own semantics, probably float or Dp specific, not a plain object comparison. The same replacement is needed in the other call sites, such as `LinkedNode`, `EntryCursor`, `ReadOnlyList` and `SearchResult`, including the ones that use `isEqual`. After that I still need to check whether `Equality` has any callers left. Tests should pin down that `equals` treats null versus null tokens as equal and null versus non-null as unequal, and that it stays symmetric.